The share flows in ShareHelper load the share thumbnail through Glide, but they still use project-local listener, target, transition and exception types such as GlideRequestListener, GlideTarget, SimpleGlideTarget, GlideTransition and ImageLoadException. The project is moving its image-loading call sites onto Glide's own API, and the shared request builder now exposes the standard listener signature. The share code should use Glide's public request-listener, target and transition types. Both share paths must keep working after the move: the dialog opens with a bitmap when the load succeeds and without one when it fails.

Today ShareHelper has two places that fetch a share image as a bitmap before it opens a dialog. One is the hotel share path, which calls showShareDialog. The other is the order share path, which calls shareOrderDialog. Each attaches a listener built on GlideRequestListener. Its onLoadFailed takes an ImageLoadException and a GlideTarget, and it opens the dialog with a null bitmap. Its onResourceReady returns false. The load then goes into a SimpleGlideTarget, whose onResourceReady receives a GlideTransition and opens the dialog with the loaded bitmap. If the image URL is empty, both paths skip Glide and open the dialog directly with null.

The need comes from the wider move to Glide's real types. The request builder wrapper now overrides listener(RequestListener) in place of the old t0(GlideRequestListener). It also takes BaseRequestOptions and Glide's own Key, Option and Transformation. Other call sites, such as BanquetGoodsActivity and NewHomeAdvertisingHelp, are moving to RequestListener, Target, SimpleTarget, Transition and com.bumptech.glide.load.engine.GlideException. ShareHelper's anonymous classes have to follow suit. Otherwise their overrides no longer match what listener() and into() accept. I am swapping in RequestListener, Target, SimpleTarget, Transition and GlideException, and adding the matching imports next to the DataSource import that is already there.

I could keep thin aliases that wrap the Glide types. The other files drop the local names outright, though, and the project is clearly standardising on Glide's public API. A second layer of indirection would just leave two ways to write the same listener. Rewriting the callbacks in a different style, such as handling the bitmap inside onResourceReady on the listener, would change behaviour for no reason. So the method bodies and return values stay exactly as they are. The change is only to types and imports.

The return values need care. onLoadFailed returns false, so Glide's normal failure handling still runs after the dialog has opened without a bitmap. onResourceReady on the listener returns false, so the bitmap still reaches the SimpleTarget, and that target opens the dialog. If the listener returned true, success would stop reaching the target and the dialog would never open. I keep both as false. SimpleTarget is deprecated in newer Glide versions, but it matches what the other call sites use, so I accept it here for consistency. Whether the unused imports in this file, including the old local type imports, need removing is something I still need to check.

A test should cover three cases for each share path. With a valid image, the dialog opens exactly once with a non-null bitmap. With a failing URL, it opens exactly once with null. With an empty URL, it opens right away with null and makes no Glide request. The build itself also checks that the overrides line up with the updated listener() and into() signatures.